The base activity for view-model data binding is not generic, unlike the fragment and dialog bases. Subclasses get only a plain ViewDataBinding and ViewModel, so they must cast to reach their generated binding class and concrete view model. The activity should be typed by binding and view-model type and follow the same conventions as the other base classes.

Right now BaseViewModelBindingActivity stores dataBinding as a bare ViewDataBinding and declares an abstract getViewModel() that returns ViewModel. Every subclass that wants its own binding fields or view-model methods has to downcast. The fragment and binding dialog bases already carry V : ViewDataBinding and T type parameters, so the activity is the odd one out. I'll give it the same two parameters, type dataBinding as V, and replace getViewModel() with an abstract val viewModel: T. I'm moving the fragment, both dialogs and SharedViewModelFragment to properties at the same time, so subclasses can write `override val viewModel by viewModels()` or similar, and the name stays the same throughout.

onCreate still inflates with DataBindingUtil.setContentView, passes viewModel to setVariable(BR.viewModel, …), and sets the lifecycle owner. Here T is bounded by non-null ViewModel, unlike the nullable bound on the fragment and dialog. Every activity subclass now has to declare both type arguments and switch from overriding the function to overriding the property, which is a compile-time break across the project that I'll need to sweep. A test should check that the bound viewModel variable is the subclass's instance and that dataBinding has the concrete binding type.